The accessors that control-word handlers use to read an AttributeEvent have vague and inconsistent names. One handler reads the keyword with text(), another with getName(). Integers come from number() in one place and getIntValue() in another. flag() and string() do not say what they return or how they interpret the parameter. When reading the list-level and math-field handlers it is hard to tell what each call yields, especially which parameter values count as true. I want one descriptive vocabulary used by every handler, with no change in parsing behaviour.

The level handler reads the control word's name with event.text() and looks it up in levelKeywords. It then dispatches on the position. Integer parameters go through event.number() into setters such as setType, setHeight, setRepeat, setEnd, setStart, setIndent and setIndex. Boolean parameters go through event.flag() into setLocked, setHidden, setFlag and the delegate branch of case 7. In case 12 a true flag sets the outline level to -1, and a false one falls through and is ignored. The two destination cases, 67 and 66, read their payload with event.string().

The trouble is the naming, not the logic. flag() hides its rule for what counts as true. string() sounds interchangeable with text(), yet one returns the keyword and the other the symbol payload. Other handlers already read the same things through getName() and getIntValue(). I am giving the accessors one naming scheme that says what each returns. The keyword read becomes readText, the integer read becomes readInt and the payload read becomes readSymbol. The boolean read becomes isNonZeroSingleDigit, a name that states its rule, which is probably true only for a one-digit nonzero parameter; I should confirm that against its implementation. I could keep the old names as aliases for a smoother transition, but then the codebase would carry two vocabularies indefinitely. A straight rename lets the compiler find every caller.

Every call site has to move together. That includes the other list-level handler, which reads the keyword and an integer parameter, and each keyword switch in MathFieldHandler plus its field-instruction read. There are probably more handlers across the project, and a full build will expose any I miss. In this file every branch must still hit the same setter with the same value. The delegate routing in case 7 and the ignored false flag in case 12 must stay exactly as they are.

Tests should drive each level keyword through the handler and confirm the right setter receives the parsed integer or boolean. For the boolean keywords they should cover a zero parameter, a nonzero single digit and a multi-digit value. They should also confirm that both destination cases still get the symbol text and not the keyword.